Deserializing a ShadedReliefFunctionArguments through readExternal never reports a failure to restore the native object. Any error is silently dropped, so the caller gets a half-restored object with no signal. Restore failures should reach the caller as an IOException instead.

Right now readExternal in ShadedReliefFunctionArguments ignores the ObjectInput and restores the native object through PersistHelper. Everything sits in a try block whose catch (Exception e) does nothing. If the load throws, the fresh "localhost" instance built by the no-arg constructor stays in argumentsProxy. The other proxies keep whatever they held, and deserialization reports success. The Javadoc even documents this. That is the cause: the signature already declares IOException, but the code never uses it. The same pattern runs through many sibling wrapper classes, which are getting the same fix.

I'll rethrow as an IOException that wraps the caught exception. That fits the declared contract without adding checked exceptions, and it keeps the original cause for diagnosis. Logging and carrying on would still hand back a broken object. ClassNotFoundException is declared too, but the failures here are not class-resolution problems. The Javadoc needs updating to state the new behaviour. A test should make PersistHelper's load fail and check that readExternal throws an IOException whose cause is the original exception.